The settings list item class that draws the Region and audio-quality rows is hard to read. Its constructor arguments, the arguments to `invoke`, and most of its locals have names that say nothing about their role, such as `obj2`, `iIntValue`, `objH`, `zBooleanValue` and `str`. Sibling composable content classes are being given clearer names, and this one should match them. Every name should say what the value is: the toggle, value and selection states, the composer, the changed flags, the enabled flag, the remembered click handler and the region's value. Behaviour must stay exactly the same.

The class holds three `State` fields (`toggleState`, `valueState`, `selectionState`) and an int `variant`, all set from the constructor. The constructor's parameters are called `composeState`, `composeState2`, `composeState3` and `i`, so the reader has to work out which one lands in which field. `invoke` takes `obj`, `obj2` and `obj3` and switches on `variant`.

In case 0 it casts these to the item scope, the composer and the int changed flags. It skips when `(iIntValue & 0x11) == 16` and the composer is skipping. Otherwise it builds the Region chip. It reads the toggle state as a boolean into `zBooleanValue` and passes it to the chip as the enabled flag. It reads the value state as a string into `str` and hands it, together with the toggle state, to the trailing content lambda. It remembers a `SetStateAction` on the selection state with action 5 in `objH` and uses that as `onClick`. The default branch does the same skip check, then remembers a `SetStateAction` on the toggle state with action 6 in `objH2` for the audio-quality row.

The fix is to rename only. The constructor parameters take the names of the fields they fill, and the `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, as in `SettingsEntryContent` and `SettingsSectionContent`. The changed flags become `changed`, which matches what `SettingsEntryContent` already uses in its skip checks. `zBooleanValue` becomes `enabled`, because that is the chip argument it feeds. `objH` and `objH2` both become `remembered`. The region string becomes `countryCode`, since it is the region row's value and probably a country code. I should check that against where `valueState` is produced before settling on the name. The local copy of `this.toggleState` takes the name `toggleState`.

I considered a bigger cleanup, such as splitting the two variants into separate classes or dropping the redundant `(Composer) composer` casts. I am leaving that alone. The point is readability with no change in what runs, and restructuring would change how callers construct the class and could shift recomposition behaviour. The casts are harmless, so they stay.

Three name overlaps need care, though none is a problem. First, the constructor parameters now share the field names, so each assignment must keep its `this.` qualifier, and it does. Second, the local `toggleState` in case 0 hides the field inside that block. It is initialised from `this.toggleState`, so both the trailing lambda and the enabled flag still see the same object. Third, `remembered` appears in both switch cases, but each case has its own braced block, so the two don't collide. The unused `itemScope` local stays as it is. Callers construct the class by position, so renaming parameters does not affect them. The other content classes with generic `invoke` parameter names get the same treatment so the naming stays consistent.

Nothing observable should change, so the main check is that the code compiles and a few behaviours hold. The Region chip's enabled flag must still come from the toggle state. Its click must still apply action 5 to the selection state, and the audio-quality row must still apply action 6 to the toggle state. Both rows must still skip only when the masked changed bits equal 16 and the composer reports it is skipping. The group keys and the chip's trailing integer arguments are untouched, so a UI test that taps each row and checks the resulting state change would confirm the behaviour is the same.